The process-wide drawable cache in class c is keyed only by resource id. A drawable first loaded at one size is handed back for later requests of the same resource at a different size, so callers get wrongly sized images. Each size should be cached on its own.

Today the lookup method first returns null for a negative resId. It then reads a WeakReference to a Drawable.ConstantState from the HashMap `a`, keyed by resId alone. If the state is still live, it builds the result from it. If the reference has been cleared, it removes the entry and rebuilds. The method also receives width and height, yet neither is part of the key. Whatever size is loaded first for a resource therefore wins until the GC clears it, and every later request for that resource reuses it at any size.

I'll build one composite key once, as resId + ":" + width + "x" + height. I'll use that same key for the get, for the remove of a stale entry, and for the put after building. Missing any of the three would leave lookups inconsistent. A string key costs an allocation per call. That is acceptable here and is simpler than a packed long or a nested map. The javadoc should also say the key includes size. A test should load one resource at two sizes, expect two distinct results, and expect a hit on a repeat request at the same size.